The pre-login snapshot watchlist screen no longer compiles against the updated client library. The response parsers now live in a different package, the index bar's per-index update methods and the broker session's identifier accessor have new names, and the dialog helpers that the logo and disclaimer taps call have been renamed too. The screen should build again and behave as before: it fills the HSI, HSCEI and HSIF1 index bar from snapshot responses, requests its lists, and opens the right dialog on those taps.

Right now the activity imports ChartParser and GenericParser from com.evvevik.quote.response.parser. In applyIndexQuotes it looks up "HSI", "HSCEI" and "HSIF1" in the parser's quote map and pushes each non-null quote into indexBar through setHsiQuote, setHsceiQuote and setHsifQuote. The list request passes BrokerSession.getSessionId() to CommandQueue.sendLists. In the click handler, logoView leads to showBrokerDisclaimer, and disclaimerButton or disclaimerView lead to showProviderDisclaimer. All of these names have moved. The sibling SnapshotWatchlistActivity, IPOActivity and MarketFxRateActivity are being moved to com.evvevik.client.request.event and the renamed APIs at the same time, so this screen has to follow.

I'm keeping this a straight rename with no wrapper or adapter. The parsers come from com.evvevik.client.request.event. The index bar calls become updateHsi, updateHscei and updateHsif. sendLists takes getBrokerId() as its first argument. The logo tap calls showTradingDialog and the disclaimer taps call showGenericDialog. The watchlist sibling makes the same getSessionId-to-getBrokerId swap for sendLists. I still need to confirm that getBrokerId carries the value the backend expects, and that the two dialog helpers show the same content as the old ones.

The behaviour itself stays the same. Each index still updates only when its quote is non-null. A failed send is still printed and swallowed, so the bar keeps its last quotes. Views other than the three wired in initLayout are still ignored. A test should check that a response holding only HSI updates HSI alone, that HSIF1 reaches the futures slot, and that each tapped view opens its matching dialog.